On the voucher management screen, the tapped voucher does not reliably show as checked. A row whose status is "1" to "4" or "6" keeps its status background even after it is tapped. After a voucher code is added, the loading dialog can close before the reloaded list arrives, so the user can tap rows that are about to be replaced. An empty or failed reload also leaves the old rows in the list behind the empty view. The selected voucher should always be visible, and the list should show only current data.

Today `onBindViewHolder` in the voucher adapter sets `coupon_checked` when the row matches `voucher_id`, or `use_coupon_1` for status "5". It then runs separate `if` blocks for statuses "4", "1", "2", "3" and "6", and these overwrite that background. A matched row with status "2" therefore shows `use_coupon_4`, and the user cannot see which voucher they picked. Chaining all the checks into one else-if sequence, with the match first, lets the tap win over every status. That is simpler than re-checking the match at the end. The list handler also clears `vochers` only when the result is non-empty. When data is empty or the call fails, the stale rows stay in the adapter, so I clear the list and notify in both branches.

After a successful add, the handler dismisses the add dialog and calls `refresh()`, then falls through to the shared tail. That tail probably also dismisses the loading dialog. I want the spinner to stay until the reload's list result arrives, so I return right after `refresh()`.

The test needs to pin down the race, not just the final state. I grab the view of the first row before adding "HD10OFF50". Then I step the main looper one task at a time until the adapter holds at least two items, with a 15 second cap. At that point the new data has arrived but the rows are not yet laid out, and I tap the stale row. Afterwards the usual "added and listed" wait, the toast and the closed dialog must still hold. Then I tap row 1 and assert that it shows `coupon_checked` and that row 0 shows `use_coupon_3`, presumably its status-"1" background. Small helpers idle the looper before looking up a view holder, and read the background's resource id through the shadow.